The history screen tests seed their data by writing records straight into the history service with string keys, so they never check that opening a kanji's detail screen really adds it to the history. The only check of that recording sits inside a detail-screen test that is about row order. The history tests should build their records the way a user does, by opening each kanji's detail screen by id, so that the whole path from viewing a kanji to seeing it on the history screen is covered in one place.

Right now the helper `open(vararg recorded: String)` in HistoryTest calls `DictionaryHistoryService.add2` for each string and sleeps 2 ms between calls, because a record is deleted by its time. After that it launches DictionaryHistoryActivity. The recording path in DictionaryTabDetailKanjiActivity is never used here. Only DetailTest's `showsTheRowsInOrderAndRecordsTheKanji` touches it, with one assertion that the first entry's key is "17", mixed in with layout checks.

I'll change the helper to take kanji ids as Ints. For each id it builds DictionaryTabDetailKanjiActivity with an Intent carrying the "id" extra and calls `create()`. I'm assuming the detail activity records the kanji during creation. That fits the old DetailTest assertion, but I still need to confirm it doesn't happen later in the lifecycle, since otherwise `create()` alone won't be enough. I'm keeping the 2 ms sleep, because records are still removed by timestamp and two records in the same millisecond would get mixed up. The call sites change from strings to ints: (6, 7, 6) and (6, 7). The existing assertions on `words`, such as `listOf("6", "7", "6")`, stay as they are, which means the recorded word for a kanji is its id as a string. The same three records as before also check that repeat visits are kept as separate rows.

With this in place, DetailTest can drop its history assertion and the DictionaryHistoryService import, and the test can be renamed to `showsTheRowsInOrder`. Recording is then tested once, end to end, in the history tests. These checks should stay the same: records are listed newest first, one record can be deleted after confirmation, tapping a row removes every record for its word and closes the screen, and delete-all empties the history.